In the baby monitor screen, pressing back is sometimes ignored because the same click-debounce guard used for other keys also swallows it. Back should always work. Separately, turning the lullaby off hides the lullaby text but leaves its surrounding layout on screen; the whole lullaby area should disappear.

Right now onKeyDown asks isClickEvent() first for every key. If it refuses, the method returns false and super is never called. So a back press that arrives soon after another click is dropped, and the user can't leave the screen. Debouncing makes sense for action keys but not for back, so I'm exempting KEYCODE_BACK from that check and leaving the rest of the method alone. Other keys still follow the old path, and a back press now goes through the rest of onKeyDown as before. A test should check that back still reaches the normal handling right after another click, and that a non-back key pressed quickly is still reported unhandled.

In the branch that turns the lullaby UI off, mLullabyTxtV and mLullabyTxtH are set to GONE and the melody drawables are reset, but mLullabyLayout stays visible. I'm setting mLullabyLayout to GONE as well. I still need to look at whether the opposite branch makes the layout visible again.